When the start screen's skin is applied, every image read from the skin's asset folder leaves its stream open. That covers the navigation bars, the new, delete, preview, edit, options and exit buttons, and the flight-mode icon. Each time the skin is set, and each time the flight-mode icon is refreshed, more open asset handles pile up. On a device this can exhaust resources or cause failures that are hard to trace. The skin loader should release each asset once its image has been decoded and applied, so that repeated skin changes and app restarts stay clean.

The skin-setting code in SetSkin opens a series of asset streams through the AssetManager `man`, using paths like "skins/" + skin + "/frmStart/button_del.png". It decodes each stream into a Bitmap, wraps it in a BitmapDrawable and sets it as a view background. For the flight-mode icon it uses setImageBitmap instead. None of these streams are ever closed. The streams in question are is_nav_hide, nav_topstream, newestr, delwestr, vorwestr, bearwestr, optiwestr, endewestr and the two flugstream variants. Every call leaks one handle per image, and the method probably runs more than once per session because the flight-mode branch reflects changing state.

The fix is to close each stream once it is no longer needed. The Bitmap is fully decoded by the time BitmapFactory.decodeStream returns, so the drawable and view do not depend on the stream afterward. I put each close right after the view is updated, in the block that opened that stream. Doing it there keeps each open paired with its close, so it is easy to read. It also avoids renaming anything or moving the code around.

A more thorough option is try-with-resources or a finally block, so a stream still closes if decoding or a findViewById cast throws. That would mean restructuring a long method full of similar blocks. The existing code evidently already sits inside some exception handling, because man.open can throw IOException. A close call adds IOException sites in that same region, so no new handling is needed. The remaining gap is that a stream opened just before an exception stays open. I accept that for now; the common path is what leaks every time. A later refactor to a small helper that opens, decodes and closes would remove both the gap and the duplication, but that is a larger change than this one.

I need to look at both branches of the flight-mode check. Each declares its own local flugstream, so each gets its own close before the de.WeldeRex.main.flugmode assignment. There may be streams earlier in the method than these blocks, or in other skin sections of the same file, that also stay open. Those still need a look so the fix is not only partial. decodeStream can return null for a missing or corrupt image, but the stream is still opened and must still be closed, and placing the close after the view call handles that.

Testing stream closure through AssetManager directly is awkward. A practical check is to apply the skin many times in a loop, or toggle flight mode repeatedly, and confirm that no leaked-resource warnings appear under StrictMode's closeable leak detection. The check should also confirm that all buttons and icons still show their skin images afterward, which proves the bitmaps do not depend on the closed streams.